RoomInvitePkBean is declared Serializable, but its fromRoomIds field is an org.json JSONArray, which probably is not serializable. Serializing the bean, for example to pass it between screens or save it, can therefore fail at runtime. The bean should serialize and deserialize cleanly, and fromRoomIds should survive the round trip with the same contents. The public shape of the class should stay as it is.

Today RoomInvitePkBean implements Serializable, and all of its fields take part in default serialization, including fromRoomIds of type JSONArray. Java serialization of the bean probably throws NotSerializableException on that field, so any path that puts the bean into a Bundle or an ObjectOutputStream breaks. I want to keep the public field and its type, because the JSON parsing and the callers use it as a JSONArray. One option is to change it to a List, but that would ripple into other code. Instead I can mark the field transient and carry it by hand in private writeObject and readObject, storing its toString() form as a String.

On write, I call defaultWriteObject and then write either the string or null. On read, I call defaultReadObject and then read the string back. If it is non-null, I rebuild the JSONArray. A JSONException there should surface as InvalidObjectException so the stream contract holds. A null field must stay null. A test should round-trip a bean with a populated fromRoomIds and one with null, and compare the contents.